The travel screens' data-binding classes look up their variable and field ids in a class called BR2 in a package named generated. That is not where the module's data-binding ids are meant to come from, and it leaves the bindings tied to a stray id holder. The bindings should use the module's own BR ids instead. Those ids cover scenicDetails, model, viewModel, progress and _all. Then setVariable, notifyPropertyChanged and the child-change callbacks compare against the same ids the rest of the module uses. Variables set from outside should still be accepted, and child invalidations should still set the right dirty bits.

In TravelActivityScenicBindingImpl, setVariable routes to setScenicDetails only when the incoming id equals BR2.scenicDetails, and setScenicDetails calls notifyPropertyChanged(BR2.scenicDetails). The four include callbacks, onChangeFloatingGptView, onChangeLineNavigation, onChangeLocationPermission and onChangeAudioBar, each set their dirty bit (0x2, 0x1, 0x4, 0x8) only when fieldId equals BR2._all. Every check therefore depends on the integer values in generated.BR2. If a caller passes ids from the module's real BR class, they agree with BR2 only by chance. When they differ, setVariable falls to its else branch and the invalidation callbacks return false without setting any bit.

The fix is to import com.zalvarex.module.unimp.BR and swap BR2 for BR at each use, keeping the field names. I could instead keep BR2 and make it mirror the real ids. That would leave two sources of truth that can drift apart, so switching the import is the cleaner route. The same swap has to happen in the sibling binding impls: the nearby-scenic remind item, the level-2 map, the GPT activity and dialog, the dialog scenic sub item (including BR.progress), and the overview. It probably applies to more bindings as well, so I'll search for any leftover reference to generated.BR2. Some comments still mention BR2.model, and those should be reworded. Once nothing else references BR2, it may be possible to delete it, but I need to check that first.

BR has to actually define every name these classes use: scenicDetails, model, viewModel, progress and _all. If one is missing, the build will say so. The dirty-flag masks and the bit assignments stay as they are, so executeBindings still picks up 0x10 for scenicDetails through its 0x30 mask.

A test should call setVariable(BR.scenicDetails, bean) and expect true with the bean stored, and an unrelated id should return false. It should also check that an include's change with BR._all marks the binding dirty, while any other field id returns false and leaves the flags unchanged.